The processing dialog misbehaves around screens that are gone or closing. If it is requested with no activity, or with one that is finishing, a dialog is still built and kept, so later requests reuse a dialog tied to a dead screen and never show properly. Closing also refuses to act while the owner activity is finishing, so a shown dialog, even after its timeout, can stay up. Dialogs should appear only on live screens and always close.

Today showProcessDialog takes the given activity, or falls back to GlobalData.getOwnerActivity(). If mProgressDialog is null it builds the dialog bound to that activity, and only then checks whether the activity is null or finishing before calling show() and scheduling the timeout. So with no live activity the dialog object is still created and stored, and because it is reused until closeProcessDialog clears it, every later call reuses that stale dialog instead of building one for the current screen. closeProcessDialog has the opposite problem. It looks at the owner activity, not the one the dialog was shown on, and does nothing if that owner is null or finishing. The reference is kept and the dialog stays up.

I fix the show side by returning early, before the build, when the resolved activity is null or finishing. Then nothing is built for later shows either. The existing guard around show() becomes redundant but harmless. On the close side I drop the owner check entirely: if mProgressDialog exists and is showing, dismiss it, clear it and remove the pending runnable. The dialog may belong to the current activity, so the owner's state tells us nothing useful. The timeout probably goes through closeProcessDialog, so this also lets it fire after the owner finishes.

A test should cover several cases. A null owner yields no dialog. A finishing owner yields none, and the next live screen gets its own dialog bound to it. After that screen finishes, advancing past the timeout leaves the dialog not showing. Elsewhere, delayed dialogs in BaseActivity need the same finishing check.